HomeFragment uses the bare literal 101 as the request code for the filter screen, both when launching it and when handling the result. That magic number is easy to mistype or to reuse by accident. The filter request code should have a single named definition that both places share.

Right now openFilterActivity starts FilterActivity with the literal 101, and onActivityResult checks requestCode == 101. That branch always refreshes the filter count through viewModel.adjustFilterCount() and, according to the comment, refetches jobs only on RESULT_OK. The two literals have to match, and nothing keeps them matched apart from a comment above the check. I'm going to replace both with a named constant, JOB_FILTER_REQUEST, so the launch and the result check depend on one definition. The same kind of cleanup is happening in the company screens, where the snackbar types 0 and 1 are becoming TYPE_SAVED and TYPE_UNSAVED.

The constant keeps the value 101, so nothing changes at runtime. I still need to pick where it lives, probably a companion object or a shared constants file, and check that no other request code in this fragment uses 101. The comment that mentions 101 may also need rewording. A test should check that a result with the filter request code still calls adjustFilterCount and refetches jobs only on RESULT_OK.